PicoMetricForwarder still sends ad metrics and ad revenue through the old tracking helpers, trackAction and trackRevenue. The forwarder should report through the extension functions in app.additionalinfo, so that forwarded events follow the same reporting path as the rest of the app. What the forwarder sends must not change: the same tags, maps and revenue fields, in the same order.

Today the forwarder imports trackAction and trackRevenue from the tracking package and calls them on the AnalyticsReporter that lazyPico.get() returns. sendMetric uses the first. The revenue branch uses the second, calling it directly with the ad format's optionName, location, placement, sourceType, sourceId, network, currencyCode and revenue. The fix is to import trackActionEvent and trackRevenueEvent from app.additionalinfo instead and call those at the same two sites. The arguments, their order and the branch logic stay as they are. I want to keep the change that narrow rather than routing revenue through sendMetric. The comment on the revenue branch says that changes to sendMetric or to a metric's tag or map do not reach that call, so merging the two paths would quietly change how revenue is reported.

I still need to check that the app.additionalinfo functions are extensions on AnalyticsReporter with matching parameter types, especially the revenue argument and the nullable fields. I also need to check that they do not add catching or any side effect. The comment in sendMetric says anything thrown propagates to the caller of onEvent, so that has to stay true. Its mention of trackAction is probably worth updating to the new name. A test should use a fake reporter and check that each AdEvent produces exactly one call with the same tag, map or revenue arguments as before.